When the relational export runs against a shared MySQL or SQL Server database, every location's vehicles_<loc>.csv and axle_<loc>.csv receive the rows of all locations. Each row is stamped with the location being exported, so the files look valid but hold foreign data. For example, 562's vehicle 4 and its axles show up in 561's files, and 563's file is not empty. Separately, the exported CODE for a vehicle holds its veh_tag value instead of veh_vendorcode. Each location's files should hold only that location's vehicles and axles, and CODE should carry the vendor code.

Both getVehicles and getAxles in ElnoRelExportDatabase run stationSQL and write every row they get back. loc_id is selected as column 19 for vehicles and column 7 for axles, but it is never read. The last slot of each line is filled from the locid argument. With a per-location database file that is harmless. With MySQL or SQL Server, one database holds every location, so each call returns everyone's rows and relabels them as the current location. I plan to read the selected loc_id and skip any row where it differs from locid. After that check the existing locid fill is correct, and I'll reword the comment to say so. I could add a WHERE on loc_id to stationSQL instead. But that query probably has to work unchanged against every backend, and the column is already selected, so a check in the loop is the smaller change. The cost is that each location probably scans the whole table. The doc comments also say "location file", which no longer fits, so they should just say "location".

The CODE problem is in the vehicle parsing near the steer-mass split. After setSteerMass_Split, the code skips columns by bumping idx, but it has no skip for the steer-distribution column. So every later field reads one column early: the veh_tag skip lands on veh flow, and the vendor-code read lands on veh_tag. Adding one idx++ for steer distribution realigns the reads.

The tests need to pin down several things. The 2024 row's CODE should be 2, not the tag value 7. vehicles_561 should hold exactly ids 1, 2, 3 and 5, and axle_561 should have 5 lines. In the full export, vehicles_562 should be a single row for vehicle 4 dated 2024/02/29 and ending in 562, axle_562 should have 3 lines, vehicles_561 should have 4 rows, and vehicles_563 should be empty.